The home screen's report tab doesn't build. It extends a support-library type with an unclear one-letter name and calls `updateConnection` on the main activity. The rest of the screen is moving to the standard support-library names (Fragment, FragmentPagerAdapter, AppCompatActivity) and a renamed connectivity callback. The report tab needs to follow so the home screen compiles and keeps refreshing on reconnect.

`ReportFragment` currently extends `android.support.v4.a.j`. Its meaning is unclear, and it doesn't match the `Fragment` type the pager adapter will accept through `addFragment`. I'll import `android.support.v4.app.Fragment` and extend it so `MainActivity` can still add this tab. The fragment also calls `activity.updateConnection(isConnected)` in two places: the connectivity path and `refresh()`. The activity's method is probably becoming `setConnectionState`, so both calls switch to that name. The hide-then-show of the connection status and the fetch-when-connected logic stay as they are.

This class implements `ConnectivityReceiver.ConnectivityListener`, whose single method is `onConnectivityChanged(boolean)`. I still need to check that the fragment's override carries that exact name, as the message and teaching activities do. Otherwise it won't compile, and connectivity broadcasts won't reach the report. A test should confirm that a connectivity change while connected triggers `fetchReport(token)` and passes the connected state to the activity.